The continuation lines in the parameter lists of `requestStatus` and `requestBody` in `HttpClient` are aligned inconsistently with the project's formatting. They should be re-indented to the expected style so the file reads cleanly and future changes don't produce whitespace-only noise.

Right now the wrapped parameters of `requestStatus` and `requestBody` are pushed far right, lined up under the opening parenthesis of each signature. That alignment doesn't match the indentation I want here. When someone reformats or edits nearby code, it tends to cause spurious whitespace churn. The fix is purely cosmetic. I only shift the leading whitespace on the continuation lines of those two signatures. Parameter names, types, order, the `synchronized` modifier and every method body stay exactly as they are.

I'm choosing not to reflow the signatures onto one line or regroup parameters. I also won't touch other methods in the class, even though `openConnection` and others may have similar wrapping that probably deserves a look later. Keeping the scope tight keeps review trivial. Since behaviour doesn't change, there is nothing new for a test to pin down. The existing request tests should simply keep passing, and a compile confirms nothing else moved.